Several SystemHelper actions never answer the page when something goes wrong. A failed update download (missing file on the server, read error, bad options), a failed copyFile, or a call-log query that throws leave the page's callback either unanswered or, for copyFile, told it succeeded with an empty result. The page cannot tell a failure from a slow operation or a success. Each of these failures should reach the page as an error carrying the exception's message. Streams and cursors should be closed. Tests should pin this down, along with the missing-map-app path of openMap.

Today the update action downloads the APK on a background thread and catches FileNotFoundException, IOException and JSONException, but each catch only logs. The page asked for an update and gets nothing back. A URL that returns 404 therefore leaves the callback hanging. On success the input stream and the HttpURLConnection are never released; only the file output stream is closed. copyFile is worse: its catch logs the exception and then falls through to the normal OK result, so a missing source file answers OK with an empty object. The current test expects exactly that, an ending of "[{}], false);". lastCall closes no cursor, and its generic Exception catch is empty. The code after the try then builds a result from whatever it has, even if the query blew up.

The cause is the same in all three places: catch blocks that swallow the failure instead of reporting it. The fix is to send a PluginResult with Status.ERROR and the exception message from each of these catches. In copyFile I also need to return right after sending it, or the OK result still follows and overwrites it. In lastCall the generic catch should mirror the existing SecurityException branch, which already sends an error and returns false. I'll keep that shape rather than invent a new one. I'll close the input stream and disconnect in update, close the input stream in copyFile, and close the cursor in both lastCall branches.

I considered reporting only a generic failure string, but the page is better served by the exception's message, and that is what the SecurityException branch already does. Another option was one catch-all around the whole update runnable. That would blur the three existing cases, and each would still need its own send, so I'll add the error result to each catch.

Several edge cases matter. The update download runs off the main thread, so the error has to go through the same callbackContext the success path uses. The "../emsp.apk" name should be refused with an "Invalid file name" error. The update test currently only sends that request without checking anything, so I'll assert the answer explicitly. I still need to check that the plugin produces exactly that message. For lastCall, dropping the calls table in the test content provider makes the query throw something other than SecurityException. That hits the generic catch.

The tests go in the SystemHelper test. For update, the bad name must answer with status 5 and the invalid-name message, and a none.apk URL that the server doesn't have must also answer with status 5. The existing copyFile assertion changes from the empty OK result to a status-5 error. In the call-log test, after the normal lastCall check, I drop the calls table and expect an error answer.

I'll also cover openMap when no map app resolves. With checkActivities(true), a baidumap URI should show the "未安装百度地图APP！" dialog. That needs the AlertDialog, Looper and ShadowAlertDialog imports. Clicking the positive button and idling the main looper should start a browser intent. That intent's data ends in downloadApk.action?fileName=baidumap.apk. I switch checkActivities back off right after the openMap send, before clicking, so later starts in the test aren't affected.